Activities started by the Robolectric test helpers are never torn down. Their Compose content keeps running after a test ends and can leak into later tests in the same class. Each test should start clean. Every screen a test opens through the helpers, whether from a link or by intent, should be closed once that test finishes.

Right now `fromLink` builds SplashActivity with `Robolectric.buildActivity(...).setup()` and then drops the controller. `open` does the same and keeps only `.get()`. No one is left holding the controller that could pause, stop and destroy the activity. Its composition therefore stays alive after the test that created it, which is probably why later tests see stray recompositions or state. I'll keep every controller in a file-level list and add a `closeScreens()` function that walks the list in reverse, calling `pause().stop().destroy()` on each, then clears the list. Going in reverse means the last screen opened is closed first. Each teardown sits in `runCatching`, so an activity that has already finished or fails to shut down won't stop the others from closing.

I chose a shared registry over asking each test to hold its own controllers. With the registry, the helper signatures and the existing call sites stay the same. The catch is that each test class has to opt in. MicrositeTest, DetailScreensTest, FavouriteDiscardTest, ContactAdvertiserTest, ErrorReportTest and ListingDetailTest each get an `@After` method that calls `closeScreens()`. One check worth having is that a screen opened in one test no longer composes in the next.